VerifyLaserRequest already extends BaseRequest, but it still types and builds its header with the old RequestHeader type. The other request classes are moving to the shared header type, and this one should match. The goal is one header type across all requests, with no change to the JSON it sends.

VerifyLaserRequest extends BaseRequest, but its `headerReq` property, its `createHeader()` override and its secondary constructor all use `RequestHeader`. That constructor builds a `RequestHeader(service = "VerifyLaserService")`, and the KDoc names `RequestHeader` too. Sibling requests such as GenerateQrRequest and GetBenefitTransactionRequest are switching to `HeaderRequest` and `BaseRequest`. This class is already on BaseRequest, so the header type is its only mismatch. It probably no longer agrees with what BaseRequest's `createHeader()` expects.

I'll change the type in place instead of adding a typealias or converting the header inside `createHeader()`. An alias would keep two names for one concept, and a converter would be mapping code nobody needs. The `@SerializedName("headerReq")` key stays, so the wire format should not change. I still need to confirm that `HeaderRequest` has a `service` parameter. GenerateQrRequest and GetBenefitTransactionRequest construct it with `service`, which suggests it does. Any caller that passes a `RequestHeader` to the primary constructor has to move to the new type as well. A test should serialize a request built with the one-argument constructor. It should check that the `headerReq` key is present and that its service value is "VerifyLaserService". It should also check that `createHeader()` returns the same header instance the request was built with.